The assessment search misbehaves in several ways. If a query fails, the error is only printed: the caller gets whatever results an earlier run left behind, and the transaction is left open. Running a second search on the same instance can return matches from the first run. Large result sets are read in pages that can skip or repeat records. A "branch is not X" search leaves out topics that have no branch at all. Failures should reach the caller with the transaction cleaned up, each run should stand alone, and the branch and paging results should be complete.

Today runSearch(IProgressMonitor) in AssessmentSearchUtil catches every Exception, prints the stack trace and returns. The javadoc says so openly: returnResults keeps whatever value it held before. So a failed query looks like a successful one that returned the previous answer. The transaction is declared inside the inner block, so nothing outside that block can end it. An exception between beginTransaction and the commit leaves it open. I want the failure to go out as an InvocationTargetException, which suits an IRunnableWithProgress-style caller. I also want a finally block that rolls back anything still uncommitted. For that, tx has to move out to the method scope. I'll call a shared rollbackUncommitted(tx) helper, probably in the base class next to the TransactionStatus check. That helper should be a no-op after a commit, and also when tx is null, as it is when hasSession is set. On the cancel path the comment should then say that a transaction not committed there is rolled back by the finally.

The stale-results problem comes from state kept on the instance. neList and eqList are only ever appended to. In fullSearch, results is filled from eqList without being cleared. I'll reset neList and eqList at the top of runSearch, next to the existing hiddenCrit reset. I'll also give results a fresh list just before the fullSearch loop. The base SearchUtil already resets the two lists, so this brings the subclass in line.

The paging comes from prefetchResults and the per-block fetch. Both use setFirstResult and setMaxResults with ITERATION_BLOCK_COUNT on processAbsoluteQueries. Neither sets an ordering, so the database is free to return rows in a different order for each page, and offset paging can then skip or repeat an id. Adding Order.asc("id") to each rebuilt criteria fixes that cheaply. The count query must stay unordered, because it only uses the rowCount projection, and the criteria is rebuilt after it anyway.

The branch criterion uses createAlias("branch", "br"), which is an inner join. A topic with a null branch is dropped before the isNull term in the NE branch can ever match it. Switching the alias to JoinType.LEFT_OUTER_JOIN keeps those topics. The EQ case still only matches topics with that branch id, so it should be unaffected.

The four topic-list methods each do list, commit and close in a row. If list throws, the session is never closed and the transaction is never ended. I'll wrap them in try/finally so the rollback and close always happen and the normal path still commits first. Because runSearch() and runSearch(monitor) now declare InvocationTargetException, their callers in this class still need a look to make sure they propagate or wrap it. SearchUtil is getting the same treatment, along with its own resets.

Tests should pin down three things. First, one instance run twice with different criteria, where the second has no match, must return an empty set and not the first run's matches. Second, after saving a branch and assigning it to one topic, an EQ branch search returns just that topic. Third, an NE search on that branch returns the topics that have no branch. A paging test over more than ITERATION_BLOCK_COUNT rows would be good, but it is probably costly to set up, so the ordering mostly rests on reasoning.